A wallet user who forgets their pay password has no way to recover it. From the wallet's operations menu they should be able to open pay-password management, choose the forgot-password path, request a text-message code, and enter it. The app then confirms with the masked phone number that the password is reset, and the stored password is cleared so they can set a new one.

The existing jobs test covers setting a pay password from MyWalletActivity and checks that the phone number lands under "paypasswords" in the stored data. Nothing covers a forgotten password. The flow I want goes like this: tapping rl_operate opens a popup, btn_pay_manager in that popup leads to ManagePwActivity, goto_forgetpw reaches the code screen, sendSMS issues a code, and verifyCode plus next checks it. The backend side probably has to record issued codes under "smscodes" keyed by phone number. On a match it should drop that number's entry from "paypasswords" and show the message "验证成功，手机138****0003的支付密码已重置". The number is masked as its first three and last four digits.

A new test should drive this end to end rather than calling the handler directly, so the popup and activity wiring is proven as well. It uses a fresh account, 13800000003, so it does not collide with the earlier test's number. It reads the code back from the stored data instead of hardcoding one. It asserts both the on-screen confirmation and that the password entry is gone. Short waits are needed because sending the code and verifying it are asynchronous.